Endpoints on the Theta API that return a plain String body are not being delivered as raw text, because the Gson converter claims every type before the scalars converter gets a chance. String and primitive responses should come through untouched, and JSON models should still parse as they do now.

Right now the Retrofit builder registers GsonConverterFactory before ScalarsConverterFactory. Retrofit asks each factory in registration order and uses the first one that returns a converter. Gson returns a converter for any type, String included, so the scalars factory is never consulted. A String-typed response is therefore fed through Gson as JSON. That is probably wrong for plain-text bodies, which can fail to parse or come out altered. The comment above the chain even admits that scalars only handle types Gson does not claim, and Gson claims every type.

The fix is to register ScalarsConverterFactory first. It only handles String, the primitives and their boxed forms, and declines everything else, so Gson still receives every other type. I'll rewrite the comment to describe the new order. I'm not going to remove Gson for String or write a custom factory, because reordering the two is enough. One side effect: a ThetaApi method declared as String that currently depends on Gson unwrapping a JSON string literal would now get the raw quoted text, so those signatures still need a look. A test should pin that a String endpoint gets the exact body text and that a model type still deserializes through gson.